The follow tests in the home feed ranking screen and the video detail intro only check that the follow button ends up selected and that the follow is stored. They never check that the button actually looks followed. A button whose background ignores the selected state would still pass. The tests should also confirm that the drawn background changes once the follow succeeds.

Right now the ranking test taps the follow button on the first row. It then waits until the view holder at adapter position 0 reports isSelected on its followView, and checks the stored follows. That proves the screen sets the state. It says nothing about whether the background is a state list that reacts to selection, so a layout or drawable regression would slip through. I want to grab the followView from the first row up front and record getBackground().getCurrent() before tapping. Then I wait on follow::isSelected and assert with assertNotSame that the current drawable has changed.

Holding the view reference across the wait assumes the row is not rebound to a different view. That is probably fine for a single-row list, but it needs a look if the adapter calls notifyDataSetChanged. I compare by identity rather than trying to inspect drawable contents, because a state list hands back a different child drawable per state. Equal-looking but distinct drawables would still pass, which is acceptable here. The video detail test has the same gap and gets the same treatment.